The settings code is hard to read. The alarm-enabling method in the shared-preferences helper takes a parameter named only `b`. The settings fragment names its injected helper field exactly like the helper's class, so its calls read like static calls. A click listener's constructor calls a device name `rate`. Names should say what they hold, with no change in behaviour.

`enableAlarms(Context, boolean b)` in the helper opens the shared preferences under SHARED_PREFS_CFX. It puts `b` under SHARED_PREFS_CFX_ENABLE_ALARMS_KEY and applies. The Javadoc already calls `b` the choice for enabling or disabling. I'll rename it `enabled` in the signature, the body and the @param tag so they agree. This is only a rename: callers pass the value by position, so the method's outside stays the same. I keep the class name, misspelling and all, because other code refers to it and renaming the class would mean a much wider change.

In the fragment, the @Inject field shares its name with its type, so `CfxSharedPreferencesHelper_univeral.enableAlarms(...)` looks like a static call. I'll rename the field `mCfxSharedPreferencesHelperUniveral`, matching the `m` prefix on `mAlarmsCheckListener`. I'll also update its two uses, the switch's initial checked state and the checked-change listener. `SelectedBoxClickListener`'s constructor parameter `rate` sets `device_name`, so it becomes `name`. Every use of each renamed name has to be updated. No test should need to change, because the stored preference value is the same as before.